When I ask Android Auto by voice for a specific episode title rather than a podcast, playback should start that episode. It does not reliably do so today, which makes voice search untrustworthy while driving. I want an episode-title search to play the episode it names.

In the fallback branch of `onPlayFromSearch`'s resolution, the code first tries `resolveLatestEpisodeId(query)` when there is no `hasLatest`. When neither `hasEpisodeId` nor `hasPodcast` is set, it then calls `resolveEpisodeId(query)` and assigns the result to `matched` unconditionally. Finally it falls back to `lastPlayedId`. So a hit from the latest-episode lookup can be replaced by the episode lookup, and if that comes back null the fallback to `lastPlayedId` wins instead. Either way, the order of the lookups decides the outcome in a way nobody intended.

I make the episode lookup run only when `matched` is still null, the same guard the `lastPlayedId` line already uses. That keeps each step as "fill in only if empty" and avoids reordering the lookups, which could change how podcast-name searches resolve.

I add a service test. It sets up a podcast with two episodes, calls `onPlayFromSearch("Episode 2", Bundle())` and waits for `MediaPlayerManager.currentUuid` to equal the second episode's id. This pins down that a named episode plays, not the latest or last-played one. It probably helps to confirm that an existing podcast-name search test still passes.